Moving on to the next knowledge point breaks when the following chapter has no knowledge points. It should skip any empty chapters and land on the first child of the next chapter that has one, or return null once no chapters are left.

Today the method that advances past (groupPosition, childPosition) increments groupPosition when the current chapter runs out and resets childPosition to 0. It then checks only that groupPosition is below datas.size() before calling getDatas().get(0) on that chapter. If that chapter's list is empty, get(0) throws instead of moving on. This is probably an IndexOutOfBoundsException, depending on the list type.

I'll add a loop right after the increment that keeps advancing groupPosition while it is in range and the chapter's getDatas() is empty. The existing bounds check then covers both cases: it returns the first child of a non-empty chapter, or null past the end, with the position left in the fields as before. A loop is better than a single extra check because several empty chapters can sit in a row. I'll update the doc comment to match.

Tests should cover these cases. With chapters of sizes 3, 0, 2, starting at (0,2) should give (2,0). With trailing empty chapters after the last child, the result should be null. Ordinary in-chapter steps should still go from (0,1) to (0,2).